Screens that show voice rooms cannot yet take the user into one in a uniform way. Each entry point, such as a room list, a search result or a profile, would need its own logic to ask the server for the room, prompt for a password when the room is locked, and then open the right kind of room. Every activity should be able to open a room from just its id. Locked rooms should ask for the password once before entering, and failures should show the server's message. This gives users one consistent path into rooms from anywhere in the app.

BaseActivity already holds the activity stack, the EventBus subscription, the loading dialog and the login state. Its logout-style calls use the same shape throughout: RequestHelper.request with mContext, a ProgressSubscriber, and an HttpOnNextListener with an empty error handler. Nothing there opens a voice room. So I am adding a public getRoomInfo(roomId, password, isSecond) that calls getRoomInfo on ApiService with the id and password. It then branches on the result. A failed result toasts entity.getMsg(). A room whose data says isNeedPass, when no password has been asked yet, shows the new password dialog. Everything else goes to startAudioRoom. I am also updating the class comment to mention the way into a voice room.

I am putting this in the base class instead of having each screen call RoomRouter.openRoom directly. Otherwise the password round trip would be copied into every caller. startAudioRoom is a separate public method, so a subclass can override how entry happens. By default it passes the room id and room type from entity.getRoom() to RoomRouter.openRoom. The isSecond flag makes the prompt appear at most once. When the user confirms, the dialog calls getRoomInfo again with the typed password and isSecond set to true. The dialog already rejects an empty password and closes on both buttons. Cancelling simply ends the flow and nothing opens.

The risky case is a wrong password. With isSecond true and a successful response, the code goes straight to startAudioRoom. It therefore relies on the server failing the request when the password is wrong, so that the failure branch toasts the message. That server behaviour still needs a check. Network errors fall into the empty error handler, so any feedback there comes from ProgressSubscriber, if it gives any at all. A test should pin down four cases:
- An open room goes straight to RoomRouter with its id and type.
- A locked room shows the dialog once.
- Confirming sends a second request carrying the password.
- An unsuccessful result shows its message and opens nothing.